On the trim results screen, each row loads its storage path by resolving the video's content URI. Today that resolution exists only as an extension function on the activity. It cannot be handed to a row as a ready-made suspend loader taking a Uri and returning a String or null. The row loaders need that shape, and the media-info loader is getting the same treatment.

Right now resolveVideoUriCoroutine is an internal suspend extension on TrimVideoOperationResultsActivity. It calls asyncContentResolver.resolveVideoUri(uri) and returns getOrNull(), so a failure becomes a null path. Code that needs a value of type suspend (Uri) -> String? has to build a lambda around the activity itself. I want a named class that binds the activity and implements that function type. Its invoke simply delegates to the extension, so the null-on-failure behaviour stays exactly as it is. The sibling OpenVideoUriCoroutine for media info follows the same pattern, returning an AnnotatedString?.

The constructor also takes a nullable Continuation. That matches the other coroutine-body classes in the project, such as ThrottledStateUpdater and ReportProgressCoroutine. The parameter is unused, so I suppress the warning. The activity is held strongly, so the loader should not outlive the screen. Where the rows get their loader still needs a look. A test should check that invoke returns the resolved path on success and null when resolveVideoUri fails.